Several names in the chat list refresh code say the opposite of what the code does, which makes it easy to misread. The flag that fills the list with placeholder rows is called "refreshing". The flag that picks the shorter refresh interval for Portuguese and Spanish is called "slowDown". The adapter accessor that returns the top post id has a vague name. Rename these to match their behaviour, and change nothing else.

In ChatListController, `refreshing` is documented as filling the list with generated placeholder rows, yet its name suggests a refresh in progress. In the periodic refresh, `slowDown` is set for "pt" and "es", and those languages get a `slowAmount` of 20000 while everyone else gets 40000. So the flag actually means a shorter wait. `getFirstField` on PostAdapter returns `getPostField(0, 0)`, and the callers store it as `topCid`, so it is really the first post's id. ChatPoller has the same problem: `useDirectFetch` being true routes the call through `fetchLater`, not a direct fetch.

I could flip the booleans' values or invert the conditions so the old names become true, but that risks changing behaviour for no gain. Renaming to `demoMode`, `fastRefresh`, `delay`, `getFirstPostId` and `useDelayedFetch` keeps every value and branch as it is. Since `getFirstPostId` is protected on PostAdapter, every caller has to follow. ChatListController and ChatPoller do, and any other users probably need a look. Tests should pin down that behaviour is unchanged: "pt" and "es" still wait 20000 and other languages 40000, placeholder rows still appear only when the demo flag is set, and the first post id still comes from field (0, 0).